The file-name dialog's listener field and setter carry the misspelled name "mlisterner" (setMlisterner). The sibling format dialog and the format settings screen have similar odd names. Callers trip over these names. The names should read cleanly and consistently across these dialogs, with no change in behaviour.

FileNameDialog keeps its OnFileNameConfirmListener in a field called mlisterner, exposed through setMlisterner. On confirm it hands the edit text, untrimmed and possibly empty, to that listener if one is set. The name is a typo, and FormatDialog uses a different misspelling, mIlistener with setmIlistener. Anyone wiring up either dialog has to remember two odd spellings. I'll rename the field to mListener and the setter to setListener. That matches the usual Android member prefix and gives both dialogs the same setter name. The null check and the text handed over stay exactly as they are.

Since setMlisterner is public, every call site breaks on compile. SettingFormatActivity calls it in its file-name handler, and it needs updating alongside the FormatDialog setter calls. I'm also tidying nearby names there, such as mIvPath becoming mVideoPath, which a test reads directly. Any other callers still need a look. A test should confirm that the typed text still reaches the listener and that the activity's file-name label updates.